The main screen activity contains leftover statements whose results are thrown away. One calls the total trace count during the summary refresh, and another builds a lowercased, space-stripped app state string on every item click. They clutter the code and do needless work. Remove them without changing behaviour.

In MainBaseActivity, the summary refresh reads the correct count, the never-tried count and the total practice times into variables that are used. In between, it calls mTraceCtl.getTotalTraceCount() and drops the result. In the item click listener, onItemClick fetches R.string.app_state, lowercases it with Locale.ROOT, strips spaces with replaceAll, and discards the string before the switch on id. Neither result reaches any later code, so both are dead. Removing the string expression also leaves java.util.Locale without a use here, so its import goes too.

The one risk is a side effect in getTotalTraceCount. If it warms a cache or touches the database in a way later calls rely on, dropping it could change behaviour. I should check its body first; it is probably a plain query. The string expression has no side effects. A test should confirm that the summary values and the intent chosen for each clicked id are the same as before.